When the half-day alarm fires, the app starts its network calls: the registration refresh when needed, then the message-board check. It then releases its partial wake lock at once, before those calls return. On a sleeping device the CPU can suspend mid-request, so board messages and registration updates may be lost or delayed until the phone next wakes. The alarm's wake lock, and the broadcast itself, should stay held until the network work is done, and be released promptly when there is nothing to do.

Right now Alarm.onReceive creates a local PARTIAL_WAKE_LOCK and acquires it. It may start RegisterTask and then MessageBoardTask through execute(), and it calls wl.release() on the way out. The comment already admits the lock only covers the work on this thread. Because onReceive returns right away, the broadcast is also treated as finished while the SOAP calls are still running. To fix this I make the wake lock a field, and call goAsync() to keep a PendingResult. When no task is started, I release the lock and finish in the else branch. When tasks are started, I release the lock and finish at the end of MessageBoardTask's doInBackground.

AsyncTask runs its tasks one after another by default. So when MessageBoardTask reaches its end, RegisterTask has already finished. That means I don't need a counter across the two tasks. The release has to sit after the catch so that a failed request still ends the lock. I also need to check whether anything else sends work off the thread. TrackRegistrationIntentService fires a SendRegistrationTask with execute(), so its SOAP call outlives onHandleIntent. I change it to call doInBackground() directly on the service's worker thread, which keeps the service alive until the token is sent. Its test then no longer needs App.settle() after startCommand.

For NotificationTest, I hold the fake service with App.hold() before firing the alarm, then settle. The test should assert that ShadowPowerManager's latest wake lock is still held while the calls are blocked. After closing the socket, it waits for a notification and checks that the lock is no longer held.